The activities reference their view IDs through `R.ViewIds.*`. Examples include `headtitle`, `line_backe_image`, `rll_screeing_qure`, `tv_screening_in_out_type`, `goodslist` and the list-row IDs. The standard Android resource class exposes view IDs under `R.id`, so these references are probably what keeps the project from compiling cleanly. The screening screen, the stock-in list, the poster tab screen, the goods detail screen and others all need to resolve their views the normal way again. Behaviour must stay exactly as it is: same views, same click handling, same results returned.

In this screening activity, `initUI` looks up the title, the back image, the confirm layout, the in/out type text and the start and end time fields through `R.ViewIds`. `onClick` switches on `view.getId()` against those same `R.ViewIds` constants. Android's generated resource class puts `android:id` values under the nested class `id`. Probably no `ViewIds` class exists, so every one of these lookups and case labels fails to resolve. The fix is a rename of the qualifier to `R.id` with the identifier names unchanged.

I could add a `ViewIds` alias class, but that means fighting the generated code, and it would not work as switch cases unless the values were compile-time constants. Renaming the qualifier is the direct fix. It has to reach every file that uses the old form. The other activities (PutLibraryMenuActivity, ModelTabAddActivity, GoodsDetailsActivity) need the same treatment in their `findViewById` calls, their switch cases, the `ids` array passed to the row click listener, `setTextToTextView` in adapters, and the holder classes. I'll search the whole project for `R.ViewIds` so none is left behind. Switch statements on `R.id` values in an app module rely on those IDs being final constants. If this code ever lives in a library module, that needs a check.

I'm leaving the logic alone. The start time is still not checked against the end time, and `isNUll()` gating and `setResult(mType, intent)` stay as they are. Those are separate concerns. A build that compiles is the main check. Beyond that, a smoke test should open the screening screen from GoodsDetailsActivity's filter button and confirm the back button finishes. Picking a type and confirming should return a result under the caller's `mType` request code.